The fragment binding provider no longer fits the dependency-injection code around it. Its scope parameter uses a different AppContextHolder type from the one the injectors pass in, and its activity provider is not javax.inject.Provider. Three of its cases also cast inflated bindings to the wrong classes: the product must-read screen, the home "all categories" screen and the login member screen. For example, the login fragment injector expects a LoginMemberBinding. The provider should accept what callers already pass and hand back the binding class each fragment's field expects, so the project builds and these screens inflate without ClassCastException.

FragmentBindingProvider implements ScopedProvider and picks a layout by an int index. It inflates that layout with DataBindingUtil, using the layout inflater of whatever activity the injected provider returns, and casts the result to a generated binding class. Right now it takes a module.AppContextHolder as its scope and an inject.Provider2 as its activity source. Three of its cases cast to classes that do not belong to their layouts. Case 9 inflates fragment_product_must_read and returns BaseGeneratedBinding. Case 20 inflates fragment_home_category_all and returns RecyclerItemBinding. Case 24 inflates fragment_login_member and returns LoadingFormBinding.

The code that consumes this provider has already moved on. LoginFragmentInjector imports app.context.AppContextHolder and javax.inject.Provider. It assigns the provider's output to LoginMemberFragment.binding as a LoginMemberBinding, and to HomeCategoryFragment.binding as an AbstractRecyclerBinding. ActivityBindingFactory and ShopFragmentBindingSupplier are being moved to the same AppContextHolder and javax.inject.Provider types at the same time. So there are two problems. The constructor signature does not match what callers build it with. And even if it did, the object from case 24 would not be a LoginMemberBinding, so the injector's cast would fail at runtime. The same goes for case 20 and HomeCategoryFragment.

I want to fix this at the source rather than adapt around it. I could wrap a javax Provider in some Provider2 shim, or keep the old binding casts and let each injector convert. Both options keep two parallel type families alive, and the generated binding classes do not convert into one another anyway. A cast to the wrong binding class is simply wrong. So I will change the imports to app.context.AppContextHolder and javax.inject.Provider, retype the activityProvider field and the constructor parameter, and make cases 9, 20 and 24 cast to ProductMustReadBinding, AbstractRecyclerBinding and LoginMemberBinding. The parameter order stays scope, provider, index, as the constructor comment asks. Everything else, the other cases and their layouts, stays the same.

The provider is used as a raw type, so get() still returns Object. Every case keeps its explicit activity cast, such as ProductDetailActivity, CategoryListActivity, LoginActivity or MainActivity. The field comment still holds: a provider that supplies the wrong activity for an index fails with ClassCastException on get(), not when the object is built. Case 21 passes the scope to InjectionUtils.provideLayoutInflater. That helper probably needs to accept the new AppContextHolder as well, and I still need to check it.

Other code also has to line up. Whatever constructs FragmentBindingProvider must pass the app.context holder and a javax Provider. The three binding classes must exist in app.databinding2 and be generated from the matching layouts. Any remaining references to BaseGeneratedBinding, RecyclerItemBinding, LoadingFormBinding, Provider2 or module.AppContextHolder elsewhere probably need the same treatment. I will search for them once this file is done.

A test should build the provider with a stub javax Provider that returns the right activity, once for each changed index. It should then assert that index 9 yields a ProductMustReadBinding, index 20 an AbstractRecyclerBinding, and index 24 a LoginMemberBinding. It is also worth running the LoginFragmentInjector path end to end, so that LoginMemberFragment and HomeCategoryFragment receive bindings of their declared field types. One unchanged index, such as 21 with MainActivity, should be checked too, to confirm the scope-based inflater path still works with the new holder type.